The widget code compares the broadcast source against bare numbers like 2, 3 and 4, and it builds intents with hard-coded extra-key strings such as "FILTER_EXTRA" and "WIFI_OFF_FIRST_EXTRA". The code is hard to read this way. A typo in a key, or a renumbered source, would fail silently with no compile error. Every place should refer to these values by name, so the meaning is clear and the sender and receiver cannot drift apart. Widget behaviour should stay exactly as it is.

In this status widget provider, the AP picker intent is built with literal "FILTER_EXTRA" and "WIFI_OFF_FIRST_EXTRA" keys. APPickerActivity has to read those same strings, and nothing links the two ends. Refresh handling checks `params.broadcastSource == 2`, and only a comment explains that 2 means the refresh button triggered the update. AbstractWidgetProvider already defaults `broadcastSource` to BROADCAST_SOURCE_UNKNOWN, so named source constants seem to exist alongside the raw numbers. Probably a refresh constant exists or belongs next to it. I'll use BROADCAST_SOURCE_REFRESH here. I'll point the extras at constants on APPickerActivity, so the activity owns its contract and reads the same names.

The same literal 2 shows up in APWidgetProvider and APWidgetProviderSmall2. ListWidgetProvider switches on 3 and 4, which become BROADCAST_SOURCE_WIFI and BROADCAST_SOURCE_RESIZE. These all need the same treatment, or one magic number stays behind. The comments that explain "source 2" have to be rewritten around the names.

The values themselves must not change. If BROADCAST_SOURCE_REFRESH were anything other than 2, the progress-bar branch would stop firing. I still need to check that the constant is defined as 2, and that the picker keys keep their current strings so existing pending intents still resolve. A test should send a broadcast with the refresh source and check that the signal view is hidden and the progress bar is shown. Another test should check that APPickerActivity receives the filter index and the wifiOffFirst flag.